The generated binding for the multi-scratch button layout is currently named ScratchDetailBinding. That name suggests the whole scratch detail screen, and it sits right beside the real detail bindings such as ScratchDetailBinding4 and FragmentScratchDetailBinding, so it is easy to confuse them. The footer binding's type name should match the layout it comes from, and every place that uses it should stay consistent.

At present the abstract class behind the footer is called ScratchDetailBinding. It declares no views and holds four protected variables, including coinBalance, available and detailListener. LayoutBtnScratchMultiBindingImpl extends it, even though the Impl is already named after the layout. In ScratchDetailBindingImpl, the object at bindings[9] is cast to ScratchDetailBinding and passed to the super constructor as the footer. onChangeScratchMultiBinding takes that type as well, and so does the cast in the case 2 branch of the field-change switch. The mismatch between the base name and the Impl name is what causes the confusion.

I am renaming the base class to LayoutBtnScratchMultiBinding, so that it matches its Impl, rather than renaming the Impl. The "Scratch detail" names describe the full screen. The rename touches several places: the constructor name, the Impl's extends clause, and the footerLayout field and parameter in ScratchDetailBinding4. In FragmentScratchDetailBinding it also touches the footer field and constructor, and in its Impl the cast, the case 2 dispatch and onChangeFooter. The behaviour itself stays as it is. The field index 2 and the _all check in onChangeScratchMultiBinding do not change, only the types. Other references to the old name probably still need a search. A build or test should confirm that inflating the detail screen gives a footer of the renamed type, and that changes to the footer still mark the parent dirty.